The sublocation picker's view model no longer fits the shared APIs it depends on. The sublocation state types, the list item model and the base view model's loading hook have all changed shape. The screen should still show Loading first, then Empty, Success or Failure, and load its sites when the framework asks it to. Otherwise the project does not build.

Today SelectSublocationViewModel treats SubLocationState.Loading, Empty and Failure as plain objects. It does its site loading in an override of initialize(), and it builds ListItemModel with the named arguments id, locationName and locationType. The shared types have probably moved away from each of these. The state cases now seem to expose a single shared value through an instance member. The hook the base view model calls seems to be release(), which ScanListViewModel also overrides to start its work. ListItemModel probably no longer takes those parameter names.

So I reference Loading.instance, Empty.instance and Failure.instance everywhere they appear: the LiveData's starting value, the catch branch and the empty-list branch in postSublocations. I move the coroutine body into release() with its try/catch intact, so every failure still ends in Failure. I pass site.id, site.name and site.subtype by position in the same order, and that order needs checking against the constructor. Success(sublocations) keeps its constructor. A test should confirm that the starting state is Loading and that an empty result gives Empty. It should also confirm that a thrown exception gives Failure, and that calling release() is what starts the load.